In the effort form screen, the HTML message dialog asks to hide its title bar with a bare literal, `requestWindowFeature(1)`, so readers cannot see what it does without looking it up. Replace it with the named Android window feature so the intent is clear and easier to maintain.

`showHtmlDialog` in `EffortFormFragment` builds a plain `Dialog`, calls `requestWindowFeature(1)`, then sets `R.layout.dialog` as the content view and wires up `buttonAccept`. In the Android API, window feature 1 is `Window.FEATURE_NO_TITLE`. So the dialog already hides its title bar, and the literal only hides that intent. Nothing changes at runtime, because the constant has the same value. The call still happens before `setContentView`, which is the order it must keep.

I'll use `Window.FEATURE_NO_TITLE` instead of adding a comment beside the number, because the constant documents itself and stays correct even if someone copies the call elsewhere. That means adding `import android.view.Window` next to the other `android.view` imports. I don't expect a test for this. The main check is a quick look that the HTML dialog still shows without a title bar.